Fragment handlers across the app switch on bare numbers such as 303, 400, 608 and -7 to tell server replies and dialog results apart. Nobody can tell which request a case answers without hunting through the HTTP layer, and a changed code would silently break a case. FundFragment's bill handler, and the others like it, should name the request they handle. Behaviour must stay exactly the same.

FundFragment requests bills through getBills and waits in its Handler for the reply, keyed on message code 303. That case fills the adapter, and it sets isLoad back to true whatever the outcome. onLoadMore depends on that reset to allow the next page. The literal 303 says nothing on its own, and the comments around it repeat the number. HttpConstant probably already defines the request codes as constants; URL_MY_BILL should be the one for the bill list. I'll switch the case to HttpConstant.URL_MY_BILL, add the import, and update the three comments so they name the constant and not the number. It has to be a compile-time constant for a switch case to accept it, and I'll confirm its value is 303 so the routing stays as it is.

The same cleanup runs through the other fragments. Ad replies use URL_GET_AD, merchant products URL_GET_PRODUCT_BY_MERCHANT, auctions their own two constants, and withdrawal URL_WITHDRAW_DEPOSIT. Dialog results use DILOG_SURE or Constant.WHAT_ALIPAY_PSW, and ViewPager scroll states use the framework names. No logic changes, so the main risk is picking the wrong constant or a duplicate value inside one switch. A check should pin down that a URL_MY_BILL message still fills the list and always re-enables load-more, success or not.